The group member action that opens the "transfer owner" or "remove member" confirmation still types its state fields and constructor parameters with our own `StateHolder` wrapper. The surrounding group screen code now passes Compose's own mutable state objects, and the sibling member action task does the same. Because the types no longer line up, the prompt cannot be wired from the group detail screen. The action should take and store Compose mutable state directly. It should still show the same prompt text, the same confirm labels and the same transfer or removal mode, and it should still change nothing until the user confirms.

Right now `GroupMemberDialogAction` keeps six `StateHolder` fields: pending, refresh, mute, loading, error and dialog. It takes them in its constructor alongside the member, session, group id and action index. When it is invoked with index 0, it builds a `PromptText` titled "转让群主" with confirm label "转让". The message is assembled with `ComposeRemember.concat3` around the member's nickname, and the prompt carries a `GroupTransferTask` in mode 0. Any other index builds "移出群聊" / "移出" with mode 1. In both cases the only side effect is `dialogState.setValue(promptText)`.

The problem is a type mismatch. `GroupDetailContent` now holds its `pending`, `muted`, `error`, `showDialog` and related fields as `androidx.compose.runtime.MutableState`. `MemberActionTask` has also moved its state fields to `MutableState`. This class is the odd one out and would need a conversion at every call site. The cleanest fix is to retype every field and constructor parameter as `MutableState` and import it from Compose. The parameter order and the `actionIndex` handling stay exactly as they are, so callers only see the type change.

I'm also dropping the `ComposeRemember` dependency. The three-part message concatenation goes through `A.e_2.k` instead, which is unclearly named but appears to take the same three string pieces. I need to confirm it joins its arguments in order and treats a null or empty nickname the same way `concat3` did. The prompt text must come out identical, with the nickname sitting between the quotation brackets.

There are knock-on changes to check. `GroupTransferTask` receives these same state objects, so its constructor has to accept `MutableState` too; that still needs a look. After this, the `StateHolder` and `ComposeRemember` imports are gone from this file. Whether either type is still used elsewhere should be checked before anyone considers deleting them. Any place that constructs `GroupMemberDialogAction` must now hand over the Compose states directly rather than wrapping them.

A test should pin down a few things. Index 0 sets `dialogState` to a prompt with the transfer title, a message containing the nickname, the "转让" label and a task in mode 0. Any other index sets the removal title, message, "移出" label and mode 1. No other state (loading, error, pending, mute) is touched by invoking the action. The return value stays `UnitValue.INSTANCE`.